The code that enters and leaves fullscreen video in NewDetailVideoAdapter repeats `(viewHolder as VideoViewHolder)` on almost every line. Kotlin already knows the holder's type after the first check, so the extra casts only add noise and raise "no cast needed" compiler warnings. I want these paths tidied so each holder is treated as a VideoViewHolder once. Fullscreen behaviour must not change at all.

When entering fullscreen, the code casts viewHolder to VideoViewHolder twice to detach body from outParent. It then casts again to add body to the activity's android.R.id.content root, again to show tinyIcon, and again to attach the ExitFullscreenListener. The exit path does the same. It casts each time it removes body from the content root and re-attaches it to outParent. After the first `as VideoViewHolder` succeeds in a scope, Kotlin smart-casts the variable. The later casts are therefore redundant, and the compiler flags them. In the exit block every cast can go. The smart cast there probably comes from an `is` check or an earlier cast further up in that branch, and I need to confirm that before dropping them.

The plan is to keep the first cast in the enter path and rely on the smart cast after it. I could introduce a separately named local instead, but the smart cast already does the job with less churn. One edge case matters: a smart cast only holds if viewHolder is stable, meaning a local val or an immutable non-open property. If it turns out to be a var or a custom getter, the build will fail, and a local would be needed. The order of detach-before-attach must stay the same, because a view can only have one parent. A test should check that the module compiles and that fullscreen enter and exit still move body between outParent and the content root, with tinyIcon visible only in fullscreen.